CustomButton is now configured through one parameter named theme, as the other UI-toolkit components already are. The update and rooted-device screens still pass their ButtonTheme through the older buttonTheme name. They need to use the current name so they keep compiling.

In UpdateLayout, the update button and the optional "remember later" button each pass a ButtonTheme into CustomButton through the buttonTheme argument. The close button in ShowDeviceRootedLayout does the same. Across the codebase, call sites have named the theme differently, as buttonTheme, baseTheme and others. The toolkit is now being settled on a single theme parameter, much like TopNavigationBar already takes theme. These three call sites have to follow, or the build breaks.

This is a pure rename at each call site. The same values go in: ButtonTheme.getFilledM() and ButtonTheme.getNoBackgroundPrimaryM(). onClick, text, modifier and textColor stay as they are, and the isMandatory guard around the skip button is left alone. I'm keeping the getter-style accessors rather than moving to the property style used elsewhere, because that would be a separate change. I still need to check that textColor and the other named arguments here keep their names in the new CustomButton signature. No behaviour changes, so the check that matters is a successful compile, plus perhaps a quick look at the previews.